The comment list screen can crash in two places. It can crash when the load-more trigger fires while no comments are loaded yet. It can also crash when an item click lands on a row with no comment behind it, for example the footer. In both cases the screen should simply do nothing instead of crashing.

The load-more handler checks only the footer state. If the footer is not Loading or TheEnd, it sets it to Loading and calls loadComments with the ctime of the last element in comments, taken as comments.get(comments.size() - 1). When comments is null or empty, that access fails. This can probably happen when the list scrolls to its end before the first page arrives, or after a load returns nothing. The fix is to return early when comments is null or empty, placed before the footer is switched to Loading, so the footer does not stay stuck in that state. I prefer this to picking a default timestamp, because the first page load presumably already covers the empty case.

In onItemClick, the code casts parent.getItemAtPosition(position) to Comment and calls getKeyPoint right away. A footer or header row probably yields null there, so item.getKeyPoint throws. A null check that returns is enough, and the existing empty-keyPoint return stays as it is. Tests should cover two things: load-more with an empty or null list leaves the footer state unchanged and starts no request, and a click whose item is null does nothing.